In the recharge success screen, the local variable that holds the payment time is called `ss`. The name tells a reader nothing when they read the timestamp handling. Rename it so its purpose is clear, and leave the behaviour exactly as it is.

ChongzhiSuccessActivity reads map.get("time") into a string called ss. A null value becomes an empty string. If the string is not empty and is exactly 10 characters long, it is treated as seconds, parsed with Long.parseLong and multiplied by 1000. The result is formatted by Utils.getDate with the pattern yyyy年MM月dd日 into mTime_tv. The name ss hides that this is the time value, and the code just above uses clear names such as mTrade_tv.

I am renaming it to timeText. "Text" fits because the value stays a String the whole time, even after the millisecond conversion. Only this local is involved, so nothing outside the block needs to change. The null check, the empty-string guard, the length-10 rule and the parsing all stay as they are. A non-numeric 10-character value still throws from parseLong, and I am deliberately not touching that here. A check would be that the same time input gives the same mTime_tv text before and after the rename.